On the practice car list, a pull-to-refresh that fails, for example with no network, leaves the refresh spinner turning forever, and a failed load-more neither marks itself as failed nor stays safe against the page counter changing off the main thread. A failed refresh should stop its indicator and keep the cars already listed. The test driver needs a way to exercise this with no network.

The failing refresh can't be reproduced from tests today. AppDriver can launch screens and let time pass, but every request still reaches the real server through RetrofitUtil. I want a helper that runs some steps as if the device were offline and then restores things. RetrofitUtil probably keeps its ApiService in a static field called "apiService". I can swap that field for a dynamic Proxy over ApiService whose every method returns Observable.error with a ConnectException, so subscribers land in onError the way they would without a network. Before swapping, I call RetrofitUtil.getInstance() and keep the result as the value to put back. That assumes getInstance returns the same object the field holds, which still needs a look. The restore goes in a finally block so a failing step cannot leave later tests offline. Stubbing at the service interface is lighter than faking the HTTP layer, and every endpoint gets covered without listing any of them.

In PracticeCarActivity, onError stops the refresh indicator. When page is above 1 it also steps page back and calls loadMoreFail. The delayed load-more now changes page and sends its request on the UI thread, where refresh and the filters also set page. The test loads three cars, goes offline, and fires the refresh listener. It then checks that the spinner has stopped and the three cars are still listed.